The meal, tefsir and sure-tefsir view models name their local variables inconsistently. There are cursors called mealRaw, cursor1 and cursor2, snake_case locals such as sure_no and ayet_tefsiri, and index names like nameIx and quoteIx that describe unrelated data. This makes the database-reading code hard to follow and easy to misread. The wanted outcome is consistent, descriptive camelCase names across these view models, with no change in what they query or display.

In KuranMealViewModel, the inner query that reads meal rows for each surah range on a page stores its cursor in a variable named mealRaw. Nothing is raw about it. It is an ordinary Cursor over the mealler table, filtered by author, surah and an inclusive ayet range. KuranTefsirViewModel and TefsirViewModel already call their mealler cursors mealCursor, so mealRaw does not match them. I am renaming it to mealCursor everywhere it appears in that block: the column-index lookups, the moveToNext loop, the two getString calls that build the "number - text" meal string, and the close call. The query text, the bound arguments, the map keys "title" and "meal", and the order of list building all stay exactly as they are.

The same cleanup goes into the other view models. KuranTefsirViewModel gets camelCase locals and tefsirCursor in place of cursor1. SureTefsirViewModel gets tefsirCursor and mealCursor, with index names that match their columns. TefsirViewModel gets constructor parameters that match its fields, and mealWhereList. Because this is a pure rename, the main risk is a missed reference or a rename that collides with another name. In this method, mealCursor must not shadow the outer cursor, which is still closed after setValue. A compile check plus a quick look that each page still lists its meals with the same titles should be enough.